The loyalty celebration screen starts a rays pulse animation that repeats forever and keeps running after the activity is destroyed. It keeps doing work for a screen that no longer exists and can keep the activity alive in memory. The animation should stop when the screen is torn down.

In LoyaltyCelebrationActivity, raysPulseAnimator is an ObjectAnimator created as a local variable. Its repeat count is set to Animation.INFINITE and its repeat mode to ValueAnimator.REVERSE, so the rays alpha swings back and forth with no end. No reference to it is kept anywhere. When the user leaves the screen, nothing can cancel it, so it keeps driving its target view and probably holds on to the activity through that view. The other animators seem to run once, which is why only this one needs attention.

I'll store the animator in a field, mRaysPulseAnimator, and override onDestroy to cancel it, with a null check in case setup never ran, before calling super. Cancelling in onPause would also need a restart in onResume, so onDestroy is the simpler fit. A test should check that after the activity is destroyed the animator is no longer running.